The purchase record screen misbehaves when loading goes wrong. If the request fails, nothing tells the user. If the server's reply can't be parsed, the screen re-requests over and over with no end. That wastes network and battery and can hammer the server. Network errors should show a brief message, and re-requests after a bad reply should be capped.

Right now `initData` in `PurchaseRecordActivity` enqueues an OkHttp call to `/getMyPay`. Its `onFailure` is empty, so an IOException is silently swallowed and the list just stays blank. In `onResponse`, any exception during parsing lands in the catch block, which calls `initData()` again with no limit. A server that keeps sending something unparseable therefore makes the activity loop forever.

I'll give `initData` a retry count parameter with a default of 2, so existing callers don't change. The catch calls `initData(retries - 1)` only while retries are above zero, which means at most two extra requests. In `onFailure` I'll post a "网络错误" Toast through `ThreadUtil.runOnMainThread`, because OkHttp callbacks don't run on the main thread. I'm not adding retries for IOException, since the user can simply try again. The same empty-`onFailure` and unbounded-recursion pattern appears in sibling activities such as `BrowseRecordActivity`, so they get the same treatment. A test should check that a persistently malformed body leads to exactly three requests in total, and that a connection failure produces one toast and no retry.